The stepper control lets its value leave its allowed range. Stepping down, the value can end up 0.1 below the lower bound, and stepping up, it can end up 0.1 above the upper bound, because the bounds check uses the value from before the step. The value should stop exactly at each bound and never go past it.

In StepperAction, case 0 steps the observable value down by 0.1F and the default case steps it up by 0.1F. Each guard reads the current value and compares it inclusively: `>= range.s` going down, `<= range.t` going up. So when the value sits exactly on a bound, one more press still applies the step and pushes it 0.1 past the bound. A value slightly above the bound, but closer than 0.1, also overshoots.

Tightening the comparison to strict alone would stop the press at an exact bound, but it would still let a value a fraction above `range.s` drop below it. So I use the strict comparison and also clamp the result: `Math.max(range.s, value - 0.1F)` going down and `Math.min(range.t, value + 0.1F)` going up. With that, the bound is always hit exactly and never crossed. This matters with float drift from repeated 0.1 steps. Tests should start the value exactly at each bound and check it stays unchanged. They should also start it 0.05 inside each bound and check that one step lands exactly on the bound.